In elder mode, the margin menu on the trade tab does not work. Whatever entry the user taps, such as 综合查询, 资产负债查询, 现金还款, 担保品划转, 授信变更, 合约展期, 归还融券利息, 直接还利息费用, 专项融资融券 or 资金股份, the app just sends them to the login screen. It does this even when they are already logged in to the credit account. Each entry should open the same screen that the standard margin menu opens for that label. 资金股份 should show the credit account's shares. Without this, elder-mode users cannot reach any margin function from the trade tab.

Today `TradeHelper.openMenu(String menuName)` ignores its argument and always calls `openLogin` with the application context. The elder trade tab's margin menu probably funnels every tap through this method, which I still need to confirm. That would explain why every label lands on the login screen no matter what the user chose or whether a session exists. The standard margin menu, `MarginMenuFragment`, already knows which screen belongs to each label, so the elder path is simply missing that routing.

I want `openMenu` to resolve the label to the same screen and extras the margin menu uses. It should fall back to the login only for a label it does not recognise. I compare `menuName` against the `R.string.MarginMenuMain_*` resources rather than hard-coded Chinese strings, so the elder menu and the margin menu stay tied to the same source of labels. I considered building a separate elder-only table of entries, but that would drift from `MarginMenuFragment`. Matching on the shared string resources keeps one meaning per label.

Several labels need more than a class name. The four repayment entries (现金还款, 卖券还款, 现券还券, 买券还券) all go to `MarginCommonScreen2`. They differ by extras: `mode` is 2 or 3 and `type` is 0 or 1, depending on their position in the repayment group. 资金股份 and 综合查询 both open `MarginCommonScreen`, with `type` 3 and 4 respectively. 担保品划转 goes straight to `TransferCollateralActivity` once `MarColVerify.verified` is set, and to `MarColVerify` otherwise. 合约展期 opens `MarginContractExtensionRuleScreen` when `FeatureConfig.getFlag()` is 8660, and `MarginContractExtensionMain` otherwise. The remaining entries map one-to-one: 资产负债查询 to `MarginCaptialDebtQuiry`, 授信变更 to `MarginCreditChangeMain`, 归还融券利息 to `PayMarginInterest`, 直接还利息费用 to `MarginAlsoInterest` and 专项融资融券 to `MarginSpecialMenu`.

For 资金股份 to show the credit account's shares rather than the normal account's, the account-type state has to be right. `TradeHelper.currentAccountType` is probably what the share query reads. So `DelegateLoginManager.sendTradeLogin` should reset it to 0 and `sendMarginLogin` should set it to 1, alongside `mode`, `accountType`, `tradeMode`, `entrustMode` and `entrustType`. The test teardown needs to clear it too, so a margin test cannot leak the credit account into the next one. Because the new test switches the font manager into elder mode, teardown also has to call `TypeFaceManager.instance.setNormal()` so later tests get the normal layout.

The test should drive the real UI rather than call `openMenu` directly. It turns on elder mode, builds `MainScreen`, and clicks the third child of `main_bottom_bar` to reach the trade tab. It then takes the current fragment of the `DelegateMainFragment` as the menu. For each label it clicks the text and asserts the class name of the next started activity: `MarginCommonScreen` for 综合查询, `MarColVerify` for an unverified 担保品划转, `MarginContractExtensionMain` under the default flag, and so on.

For 资金股份, the test also asserts that the intent's `type` is 3. It then builds `MarginCommonScreen` with that intent, finds the `MarginQueryFragment`, and waits until the first row's 1036 field is 601318 from the stub server. It also checks that the second row is empty, which pins down that the credit account's single position comes back and nothing else.